The checkbox snippet model can only report whether it is checked. The backend cannot attach a different action to checking versus unchecking it. The client also has nowhere to record whether the user has touched the box, or how many of these cards fit across the screen when they sit in a horizontal list. It needs to support all of these.

Today CheckBoxModel is a plain Gson data class. It holds color, inside border, a flag to drop background and stroke, and an immutable layoutConfigData, but it has no way to carry an action. I want the server to send separate checked_click_action and unchecked_click_action values, both as ActionItemData, so that toggling can fire the right one. I'm choosing two separate fields over one click action plus a state check in the view. That way the backend decides the behaviour for each direction, and an absent action can simply mean nothing fires.

Some state belongs only to the client. isUserInteracted lets the UI tell a server-set initial state apart from a real toggle, which probably matters for firing actions only on user input. visibleCards is a nullable Float because a fractional count like 2.5 is what gives a peeking carousel. These two get no @Expose, because they are set locally and not meant to come from the server.

I'm making layoutConfigData a var so the host can adjust it, probably for width, from visibleCards. The view binding and listener still need to read all of this, and the renderer probably needs a look too. A test should check that JSON fills both actions and leaves the client fields at their defaults.